The skin type profile questionnaire screen calls the pager and its adapter through short, unclear names (c, i) and imports an annotation from an unclear package (ma.h_2). This is hard to read and maintain. The screen should use the proper, readable library API, as other screens are now doing.

Once the questions load, the activity builds a QuestionnaireAdapter and attaches a NextButtonPageListener with binding.viewPager.c(...). It then sets the adapter, calls adapter.i(), and hands the pager to pageIndicator. These names don't say what they do. From context they are the ViewPager's addOnPageChangeListener and the adapter's notifyDataSetChanged, so I'll call those directly. The order stays the same: listener, then setAdapter, then the refresh, then the indicator. That way the next button still sees the page changes it did before.

For the annotation, I'll import com.squareup.otto.Subscribe under the alias h_2. That leaves any @h_2 use in this file untouched. Other files use a plain Subscribe import, and that would be tidier, but the alias keeps this step small. Some files still need the same renames and need a look. A test should check that the next button appears after loading, reacts to page changes, and that subscribed event handlers, probably for NextQuestionEvent, still fire.